The position/status report the terminal sends is assembled from settings values that no longer match the current GPS state. Its accuracy and bearing come from separate copies, and the snapshot is not taken under the lock the GPS code uses. As a result, reports can mix values from two fixes or carry stale values. The report should reflect one consistent fix.

Right now the TerminalLink constructor copies longitude, latitude, speed and the PP/BE values inside synchronized on TerminalSettings.stateLock. AreaRepository reads posLatitude, posLongitude and fixTimeMs under gpsLock, though. So the link's snapshot is not guarded by the lock the GPS path relies on, and it can straddle two updates. PP is derived from ppValue divided by 6 and BE from beValue. The GPS screen, meanwhile, shows posAccuracy and posBearing. I want the report to use those same fields, all read under gpsLock. TariffCalculator.tick gets the same lock switch. I am not nesting both locks, because that would invite lock-ordering trouble.

Several other things move in the same pass. The retry count comes from retryLimit, and the fallback title uses sessionId, still padded with %8s. AreaRepository now casts posAccuracy to float, which suggests its type is widening. That means I need to confirm the accuracy division still yields the battery double, and that posBearing still fits the Float balance. A test should feed a known fix and check that the PP, SP and BE fields and the position string come from that single fix.